The hand-written data binding classes, such as the one for the list item holding a RecyclerView, no longer match what the current ViewDataBinding base class expects. They use the old dirty-marking method name and do not provide the variable-setting and field-change callbacks. They need to conform so the project builds and behaves like generated bindings.

Right now the constructor calls a public markAllDirty(), which sets mDirtyFlags to 0x2L inside a synchronized block. The class has no setVariable or onFieldChange overrides. The base ViewDataBinding probably now names this operation invalidateAll and declares those two callbacks for subclasses to implement, so these bindings fall out of step with it. I rename markAllDirty to invalidateAll, keeping the same synchronized body and flag value, and update the constructor call. Keeping a markAllDirty alias would only leave dead API behind.

This layout's only variable goes through a dedicated setter that calls notifyPropertyChanged(28) and requestRebind, and it observes no fields. So the minimal correct overrides are setVariable and onFieldChange that both return false. The same edit is needed in every sibling binding class, including ResMainBinding, ResHotelDetailBinding and the Bill* bindings, and any other callers of markAllDirty still need a look. A test should check that construction leaves the binding dirty and that setVariable returns false for any id.